The favourites screen in Activity_Main_Fav still uses explicit casts on view lookups for the ViewPager and the banner container. These casts are now redundant and leave an import that would otherwise be unused, which adds lint noise. Tidy this up without changing behaviour.

In Activity_Main_Fav, the ViewPager is currently fetched with an explicit (ViewPager) cast on findViewById. The banner container is cast to LinearLayout before it goes to load_banner_ads. Modern findViewById is generic and infers the target type, so both casts are redundant. The LinearLayout cast is the only reason the android.widget.LinearLayout import exists. I am dropping both casts and that import. The offscreen page limit, and the rule that the banner loads only when data_like_wallpapers is non-null and non-empty, stay as they are.

One thing needs a look. For the banner call, type inference depends on the parameter type of load_banner_ads in AdBaseActivity. If it takes a LinearLayout, inference still resolves correctly. If it is overloaded for several view types, the call could become ambiguous, so I will check that method's signature. A compile plus a smoke test of the favourites screen with and without favourites is enough verification.